The quiz screen's countdown timer no longer builds against the quiz activity. It still refers to members the activity does not have under those names: the progress spinner, the stored scheduled start time, the schedule countdown, the Firestore handle, the load-failure handler, the ad-loading method and the slideshow view. The sibling timers are being brought in line too. I want the pre-quiz countdown to compile and behave exactly as before. It should hide the spinner, show the formatted start time, and when time runs out it should stop the schedule countdown, fetch the quiz, load ads and swap the countdown for the start button.

The countdown timer reaches straight into QuizActivity's public fields and methods. On each tick it hides progressBar and parses scheduleDate into the "Quiz will be available on …(IST)" heading. Once the minute and second parts are both at or below zero, and countdownTimeText is not equal to "HH:mm:ss", it cancels scheduleTimer if that is non-null. It then queries "quiz" with "isArchived" false through db and routes success to onQuestionsLoaded and failure to onQuestionsFailed. Finally it calls loadAdvertisements, hides slideshowImage and the countdown views, and after a 2000 ms delay shows an enabled START button and hides the spinner again. The activity names things differently. It has pg, scheduledTime and firestore. Its schedule timer is probably quizSchedule, its failure handler onQuestionsLoadFailed, its ad loader getAllAdData and its image view slideshow. The slideshow name at least matches what BannerImageTimer is switching to. So the references simply miss.

I could rename the activity's members back to what the timers expect. But the activity is the owner, and other code inside it probably uses the current names, so pointing the timers at the activity is the smaller and more consistent fix. QuizTimer gets the same treatment for pg, countdownTime and submittedTime, and BannerImageTimer for i and slideshow. The firestore field is now typed as m and built with m.b(). The chained a("quiz").l("isArchived", FALSE).d() call and the d/f listener registration should therefore line up with that type. I still need to confirm the result types match onQuestionsLoaded and onQuestionsLoadFailed.

Nothing about timing or conditions should move. The cancel happens before the query, the null check on the schedule timer stays, the "HH:mm:ss" guard stays, and the <= comparisons still cover negative parts. The comment about a scheduled time that fails to parse should name the new field. An unparseable value still only leaves the heading unchanged while the countdown text keeps updating.

A test should check two things. First, that this class compiles against QuizActivity. Second, that when the tick reaches zero with a real countdown string, the schedule timer is cancelled once, the quiz query is issued, ads are requested, and the slideshow and countdown views are hidden. It should also check that after the delay the button reads START, is enabled and visible, and the spinner is gone.